When an object-store list response is passed through a Parcel (for example between activities or across a configuration change), its list of items is dropped. hasMoreResults, limit and start survive, but the receiver gets no items. The full page of results should survive parceling.

Right now ObjectStoreListResponseBase writes only hasMoreResults, limit and start in writeToParcel, and the Parcel constructor reads back only those three. The items field never goes into the parcel. After unparceling it stays whatever the field initializer leaves it as, probably null or an empty list. Callers that use the items after a round trip see nothing. The fix is to write items after start and read them back in the same position, so the read and write order keep matching.

Reading needs a class loader that can resolve the concrete item type. Since T is erased, I pass ObjectStoreResponseBase's loader. That assumes the subclasses are Parcelable or otherwise parcel-friendly and load from the same loader, which still needs a check. I create a fresh ArrayList before readList. A null items list on the write side probably reads back as empty rather than null, so that is worth checking. A test should parcel a response with several items, unparcel it, and assert the items and the three scalar fields match.